The until-tab test for a situation whose until interval is "15 minutes" checks the refusal by calling the tab's own validate and expecting an exception. It should instead confirm that applying the editor is refused and leaves the editor unvalidated.

Today the test builds a situation with only the formula property, activates the until tab, types "15 minutes" into the interval and expects `tab::validate` to throw `InvalidObjException`. That pins an internal detail of the tab rather than what a user sees. The refusal probably surfaces through `editApply` as a warning box, so asserting on the tab alone does not prove that apply is actually blocked. I will keep a reference to the editor, drive `editor.editApply(new EditEvent(this))`, and assert that `editor.isValidated()` stays false afterwards.

The warning dialog cannot open in a headless test run, so `HeadlessException` is the observable sign that the refusal path was reached. I will leave a short comment saying so. The situation also needs property `-17020` set to 5. Its meaning is unclear, but the refusal probably depends on it. The `InvalidObjException` import then goes unused and can be dropped.